The game canvas and the base game state still hold a few statements that do nothing. A clock read sits in a static initializer, an object is built and dropped, a field is assigned to itself, and Runtime.getRuntime() is called with the result ignored. They confuse anyone reading the code and should go, with behaviour kept the same.

In GameCanvas, the static block calls System.currentTimeMillis() and drops the result, and the constructor starts with new Object() that nothing keeps. The run loop has frameMark = frameMark, which assigns the field to itself. In GameState's initializer, Runtime.getRuntime() is called and its return value ignored. None of these changes state. The clock read and getRuntime() have no effect a caller could see, an unreferenced Object allocation has nothing to observe, and a self-assignment of a field is a no-op. Deleting them is the whole fix. I could keep them and add comments saying why, but that would treat them as if they meant something, which they do not.

The edge case to check is ordering. pausedTotal, soundManager and the other static setup still run in the same order, and the engine is still created before the thread starts, as the existing comment requires. frameMark should also keep whatever value it had before. A test should show that the canvas constructs, frameCount still counts up each frame, and GameState still leaves stateId and pendingId at 0.